The instrumented UI tests, including the push test, album, settings, web wallet, cloud MV upload and recommended follows tests and the song test helpers, use lambda expressions and method references for their wait conditions, stream filters and factories. The way these tests now have to be built and run does not accept those constructs, so the suite cannot be used there. The tests should run under that setup with exactly the same checks: same conditions, same timeouts, same assertions and same failure messages. Nothing they verify should change, only how the conditions are written.

Right now every polling check in these tests passes a lambda to `host.waitFor(..., timeout)`, `Steps.waitFor(host, description, ...)` or `MsgSteps.until(host, ...)`. In `PushTest` that covers the wait for the device token with the `android:fcm-` prefix (30000 ms), the wait for a non-empty notification list, the wait for `SettingMsgActivity`, the wait for bit 2 of Alice's `msgFlags`, and the wait for `PrivateChatActivity`. Elsewhere the tests also use stream `anyMatch`/`noneMatch` lambdas over `Backend.requests()`, and `SongSteps.store()` passes `SongStore::new` to `Backend.state().part(...)`.

These tests now have to build and run under a setup that does not accept lambdas or method references. The parameter types are probably already `java.util.function.BooleanSupplier`, `Predicate` and `Function`, so the fix is purely about syntax. I will write each condition as an anonymous class of the same functional interface. Each `getAsBoolean`, `test` or `apply` body is the lambda's expression, unchanged. I prefer this to adding named helper classes or changing the signatures of `waitFor` and `until`: the call sites stay readable in place, the helpers stay as they are, and other callers in the project are unaffected.

Captured locals such as `host`, `nm` and `list` are still used from inside the anonymous classes. They are never reassigned, so they count as effectively final and need no extra modifiers. The `this` meaning does not matter, because none of the bodies refer to the enclosing instance. `kroomSwitch(host)` and `texts(host)` are static or outer methods, so the calls still resolve from inside an inner class. For the constructor reference, I write a `Function<State, SongStore>` whose `apply` calls `new SongStore(arg0)`. That needs an import of `standin.State`, and I still need to check that `part` really takes a function from `State`. Every affected file also needs the `java.util.function` imports.

The same conversion has to happen across the rest of the test sources, not only the files I touch first. One leftover `->` or `::` would keep the suite from building. Once I am done I should search the test tree for both tokens.

The behaviour to pin down is that nothing changes. Each test should still pass with the same conditions and timeouts, for example 5000 ms for the screen waits and 60000 ms for the MV editor and upload screens. A stricter build of the tests against the new setup is the real check: it should compile cleanly and then run the unchanged assertions.